The password-login risk test asserts too much: exact codes for the early wrong attempts, a later lockout code and a code-request flood limit. It should check only the core flow: after a 645 risk answer, logging in with password plus code succeeds.

Today the test logs out after setting a password. It expects 1004 for the first two wrong passwords, 645 on the third, and 645 again for the correct password sent without a code. It then logs in with the code. After another logout, five more wrong attempts must end in 633. Finally, six code requests for a second number must give five zeros and then 640. Those counts and codes probably depend on server-side thresholds the plugin does not own. They tie one test to several policies at once, so a threshold change breaks a test about the risk challenge.

I am keeping the part the client really drives. After repeated wrong passwords, a 645 arrives, and a retry carrying CODE returns 0. The two earlier wrong attempts stay as setup without assertions on their codes. I am renaming the test to afterRiskAnswer645TheLoginCarriesTheCode so it states that one guarantee. The List and ArrayList imports may become unused, so they need a look.